Decrypting with AES.decryptAES128 garbles non-ASCII text such as accented letters or the euro sign on some machines, so a string does not always come back as it went in. Decryption should return exactly the original text on every platform.

Right now decryptAES128 takes the bytes from cipher.doFinal and wraps them in new String(...) with no charset, so it decodes with the platform default. The encrypting side probably turns the text into bytes as UTF-8. The UnsupportedEncodingException import suggests a named encoding there, but I still need to check that. When the default charset is not UTF-8, multi-byte characters decode wrong. The Base64 and cipher steps work on bytes and are fine as they are.

The fix is to pass StandardCharsets.UTF_8 when building the String. I prefer this over the charset-name overload because it cannot throw an encoding exception. I should confirm that encryptAES128 really encodes as UTF-8, or the two sides will still differ. The test should round-trip a string with non-ASCII characters, such as "h\u00e9llo \u20ac". It should encrypt that string, decrypt it with the Base64 form of the generated key, and assert that the result equals the input and that the ciphertext does not.